When creating the connection itself fails, the REST client's request handling does not turn that into an error result, so the failure escapes the caller. Separately, reading an error response can crash when the server sends no error body. Both cases should come back as ordinary error results. A ZTException raised during a request should also keep its own error code rather than being relabelled as a generic failure.

Today `createConnection(request.url)` runs before the try block, so any exception it throws skips every catch and the finally. Apart from the invalid-URL branch below, only failures inside `processRequest` become a `ZTResult.Error`. I'll declare the connection as a nullable `HttpsURLConnection` before the try and assign it inside. Then creation failures go through the same catches, and the finally calls `disconnect()` only when a connection exists. The generic catch wraps everything in a new `ZTException` and, per its comment, picks -3 for socket failures and -2 otherwise. I'm adding a `ZTException` catch ahead of it so an exception that already carries a code, probably one from `createConnection` or `processRequest`, is returned as-is. I'll update the comment to say so.

In `processErrorBody`, `errorStream` can be null, for example when there is no error body. Calling `bufferedReader()` on it then throws. I'll use safe calls so the builder simply stays empty and the function returns an empty string. Tests should check three things: a failing `createConnection` yields an error result and never calls disconnect; a thrown `ZTException` keeps its status code; and a null `errorStream` yields an empty body instead of throwing.